The startup step that creates the executor builds its launch mode awkwardly. It stores "NORMAL" in an oddly named local variable, quarkus$launch_mode, then passes it to a second variable named realLaunch_6F. The names are unclear and the extra step adds nothing. I want it to read plainly while setupRunTime receives exactly the same arguments and behaves the same.

Right now the method puts the fixed string "NORMAL" into a local named quarkus$launch_mode. It converts that with LaunchMode.valueOf into realLaunch_6F and passes the result to executorRecorder_17.setupRunTime, together with the shutdown context and the values stored under proxykey13 and proxykey7. The return value goes into the context under proxykey52. The string variable is used only once, and both names are unclear. I can pass the literal straight to valueOf and name the result launchMode. The existing comment already explains that valueOf turns the string into LaunchMode.NORMAL and would throw IllegalArgumentException for an unknown name. Inlining the literal keeps that behaviour exactly.

I will keep the call to valueOf rather than switching to the constant LaunchMode.NORMAL. That keeps the conversion the comment describes and keeps this edit a pure rename and cleanup. The argument order, the casts and the proxykey52 store stay as they are. The boot class for UndertowBuildStep gets the same kind of tidy-up at the same time: a clearer name for its RuntimeValue local and one redundant cast dropped. A test should confirm that proxykey52 still holds the result of setupRunTime called with LaunchMode.NORMAL.